On the earnest (deposit) screen there are two problems. Submitting with an expired login shows the "login expired" toast and then still opens the success screen. Picking an empty choice from the chooser also leaves the old amount in the field. A failed submission should stay on the form, and an empty selection should clear the field.

In the submit callback, the code shows the server's message with ToastUtil.show(logOut.getData()). It then always builds an Intent to CheckSuccessActivity with tag 4 and the returned id, whatever logOut.getCode() says. So a non-200 reply, such as a stale token, leads the user to a success page. I'll keep the toast so the user sees the message. Right after it I'll return whenever the code isn't 200, so only a 200 response moves on to the success screen. The existing early return above the toast covers a separate case and I'll leave it alone.

In onActivityResult, textView is only updated when code.length() > 0. An empty result never touches the text, so a stale "￥…" value survives. Adding an else branch that sets the text to an empty string fixes that.

Tests should pin down three things. With a stale token, submit shows "登录已过期，请重新登录" and starts no activity. After restoring the token, the request still goes out. An empty result makes sp_earnest read "".